In ClassPerformanceFragment, the radio-button handler enlarges the checked option's label and shrinks the other by calling setTextSize with a bare 0 as the unit. A reader cannot tell from the call that this means pixels. The sizes should be set with the pixel unit stated by name, so the code is readable and matches the related performance fragments. The visible behaviour should not change.

In the checked-change listener of ClassPerformanceFragment, each case swaps the label sizes of radioone and radiotwo with setTextSize(0, dimens) and setTextSize(0, dimen). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are applied as raw pixels. That is probably right, because dimens and dimen are most likely already pixel values read from dimension resources, though I still need to check where they are set. The problem is only readability. A bare 0 looks like a mistake or an unknown magic number, and one sibling fragment even needs a comment to explain it.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_PX in both branches. I am not switching to the one-argument setTextSize, which treats the value as sp and would scale the already-converted pixels a second time. The ClassPerformancetimeFragment variants make the same calls and get the same treatment, so every caller stays consistent. Since the constant equals 0, the label sizes should not change, and a check only needs to confirm that selecting each button still gives the same pixel sizes to the checked and unchecked labels as before.